The playlist manager service in Audio621107 has drifted from its sibling managers in ways that make it harder to read. Two comments about early exits from loading say the loader "still reports loading or saving", but the code actually checks for cancellation and failure. The one-day default maximum age is a bare millisecond literal, and shared preferences are opened with a raw 0 mode. I want the comments to describe what the code really checks and the magic values replaced with named framework values, with no change in behaviour, so this class reads like the other playlist managers.

In loadPlaylist, after playlistLoader.load returns, the code only records a status when the loader is neither cancelled nor failed, that is when both isCancelled() and hasFailed() are false. The comment above that check says the loader "still reports loading or saving". Further down, in the intent handler, the cancel branch tests the cancelled flag, playlistLoader.isCancelled() and playlistExpander.isCancelled(), yet its comment talks about a loader that is "still loading". Neither comment matches its condition. A reader who trusts them would look for a loading or saving state check that does not exist. The sibling manager in Audio621106 is getting the same comment fix, to "cancelled or has failed", so I am matching that wording here.

The default for EXTRA_MAX_AGE_MILLISECS is 86400000L with a comment explaining it is one day. DateUtils.DAY_IN_MILLIS has the same value and says so by its name, so I'm importing android.text.format.DateUtils and using it. I'll keep the "default maximum age is one day" comment as it is. The literal 0 passed to getSharedPreferences is the value of MODE_PRIVATE. The static status reader takes a Context, so it gets Context.MODE_PRIVATE. saveStatus runs inside the service, so it can use the inherited MODE_PRIVATE. This matches the Audio621108 manager, which already uses Context.MODE_PRIVATE.

I'm deliberately not touching any logic. The cancel condition mixes && and || without full parentheses. It probably parses as intended, but rewriting it is out of scope for a readability pass, and doing so could change behaviour. The sibling files also rename variables and helper methods such as isLoading and isSaving, along with their callers. I'm leaving any similar renames in this class alone for now, because changing a method name would mean checking its callers elsewhere in the project.

Since the constants are value-equal, behaviour should not change. A test would only need to confirm two things. First, an intent without EXTRA_MAX_AGE_MILLISECS still treats a playlist under a day old as fresh. Second, status written by saveStatus can still be read back by the static reader from the same preferences file.